Notes cannot be edited yet, because the app has no screen that puts the editor together. Opening a note, new or existing, plain or checklist, should show the editor. It needs a title and a body or checklist that save as the user types. It needs the note's reminder, labels and attachments, and a top bar for back, pin, reminder, share and trash. The note should be saved one last time when the user leaves, and any attachment that is playing should stop. Attachments need their own rows with a delete button, and the user needs a way to tick which labels a note carries.

Today this class is small. It has a private constructor, a few helpers, and shared values such as `numberedItemRegex`, which comes from `MarkdownBlocks`. The editor's pieces are being written in their own classes: `EditorComposables` (unlock prompt, title field, checklist progress, body editor), `EditorBar` for the top bar, and `EditorRestart` for their restart lambdas. Nothing composes them into one screen, so a caller that navigates to a note has nothing to call. I am adding that screen here, next to the attachment and label pieces it uses.

The screen takes the storage, the settings, the note id, the checklist flag, a search string q and onBack. It gets a `RecordingSession` through a view-model factory built from `NoteInitializerFactory(storage, noteId, checklist, q)`. Two points matter. First, the view model lives in a store the screen remembers itself, an `EditorStore`, and not the host's store. The session should last exactly as long as the editor shows; a host-scoped view model would hold on to one note's state after the user leaves. Second, the factory is rebuilt whenever any of the four inputs changes, which I check with the composer's changed checks. If I remembered it only once, navigating from one note to another would keep loading the first. Id 0 means a new note, and the checklist flag only matters then.

From the session I collect three flows: the UI state, the attachments and the label list. The note's attached labels are filtered from the full list, so they appear in the list's order and not in the order of `attachedLabelIds`. Everything else the editor needs is remembered once: an `AudioPlayer`, the checklist's scroll state, the body's dialog holder, flags for the reminder dialog, search, preview and label picker, the match list and index, and the body's line count. Two `DisposableEffect`s handle leaving. One keyed on the session does the last save, and one keyed on the player stops playback. The focus manager and the palette colour for `state.colorIndex` are read here and passed down. The `Scaffold` gets `EditorBar` as its top bar, and the bar already hides its actions while `needsUnlock` is set. The content slot gets `ChecklistContent` with all of that state. The restart scope records the same arguments, settings included, so recomposition calls the screen the same way.

`AttachmentCard` is a row with a mic icon when the kind is "voice" and a file icon otherwise. It shows the display name on one line, taking the remaining width, and has a delete button with `cd_delete_attachment` as its description. `LabelPicker` is a column of rows, each keyed by the label's id. Each row has a checkbox that is ticked when the checked set holds the label's id, and it calls onToggle with that label. `NamedTextField` only forwards to `EditorComposables.BodyEditor`, under the name its restart lambda expects.

Other code has to match this. The small callback classes this screen builds (`EventHandler`, `EditorCallbacks`, `StateSetter`, `ActionHandler`, `DeferredAction`, `ComposableCall`, `ChecklistContent`) need constructors and kind numbers that fit these uses. The import of `Attachment` has to be added. Navigation has to call the new screen. I should also look at whether the screen's name reads sensibly to the people calling it.

A test should check these things. The session comes from the factory with the right id, checklist flag and query, and changing the note id gives a fresh session. Leaving the editor triggers the save and stops the player. Attached labels keep the list's order. The picker's checkboxes follow the note's labels and toggling passes the right label. Voice and file attachments get their own icons, and delete calls onDelete.